The app treats the user as subscribed ("inPackage") as soon as the package list loads, whether or not they have subscribed to anything. Choosing a free package also does nothing visible: no payment is needed, yet no confirmation appears and the loading state never clears. Only a real subscription to a free package should mark the user as in a package, and that choice should give feedback.

Right now `onSuccessPackages` posts the result to `packagesLiveData` and then calls `Global.setDefaults("inPackage", "True", context)` unconditionally. A plain listing therefore flags the user as subscribed. In `onSuccessSubscribe`, only a price above 0.0 goes on to `getPaymentUrl`. A price of zero or less updates nothing, so the screen is probably left waiting with its loading overlay up. The fix is to drop the write from the package load and move it into the free branch of `onSuccessSubscribe`. That branch also posts `result.message` to `errorLiveData`. Routing the message through the error observer, instead of adding a new LiveData, reuses an observer that probably already shows the text and hides the loader. Its "error" naming is odd, though, so the observer needs a check.

Paid packages keep the flag unset here. It presumably gets set later in the payment flow, which needs a look. `HomeViewModel` has the same two callbacks and needs the identical change. A test should pin down four things. Loading packages leaves "inPackage" unset. A zero-price subscribe stores it and surfaces the message. A positive price still requests a payment URL without setting the flag.